The home-tab test helper puts money on a customer's balance by reaching into the stub server's private customer map through reflection and writing a "balance" entry directly. That ties the tests to the stub's internal field name and map layout, and it sidesteps the stub's own API. The stub server should offer a supported way to credit a customer, and the test helpers should use it. Then funding a test account survives changes to the stub's internals.

Right now HomeTab.open logs in a customer and then calls the static fund helper on the StubServer that AppHost.prepare() returns. fund looks up the private "customers" field on StubServer by reflection and makes it accessible. Inside a block synchronized on the server instance, it casts the field to a map of maps and overwrites the phone's "balance" entry. This only works while the field keeps that name and shape and while the stub locks on its own instance. Any refactor of the stub breaks the tests at runtime, not at compile time.

The better home for this is the stub itself, as a credit(phone, amount) method on StubServer. It can use whatever locking and storage the stub already has. HomeTab.open then calls AppHost.prepare().credit(phone, balance), and fund goes away along with the Field, Map and StubServer imports it needed. I'm keeping the name "credit" even though the current code sets the balance rather than adding to it. I still need to decide whether credit replaces or adds. For a freshly logged-in account the two are probably the same, but I should check whether the stub's customers start at zero. The method also needs a defined result for a phone the stub doesn't know, where fund would have thrown a NullPointerException.

Other callers of HomeTab.fund elsewhere in the tests need to move to credit too. A test should check that after credit the stub reports the expected balance for that customer. The home tests that rely on a funded account should still pass.